In the method of SessionViewModel that builds the session list shown for sticky-session collapsing, the working list is held in a variable named `tmp`. That name hides what the list holds: the sessions left visible after collapsed sticky sessions are filtered out. Readers have to trace the filter to understand the hidden-count arithmetic and where the fake collapse row is inserted. Give the variable a descriptive name. Behaviour must stay exactly the same.

The method filters `list` into `tmp`. It keeps every session except sticky ones whose unread count is zero or below, and only when `enableCollapseSticky`, `showCollapseSticky` and `isCollapseSticky` are all on. When collapsing is enabled and shown, it sets `collapseStickySessionCount` to `list.size - tmp.size`. It then inserts a `CollapseFakeSession` before the first non-sticky entry, or at the end if there is none, and finally publishes the list to `sessionList`. Calling the list "tmp" makes the subtraction read like scratch math. Calling it `visibleSessions` states that the difference is the number of hidden sticky sessions.

This is a pure rename of a local variable, so nothing outside the method is affected. I also need to update the explanatory comment, which refers to the list by name in its worked example (5 sessions, 3 sticky, 1 unread, giving 3 visible and a count of 2). I'll leave `stickSessions` and the Chinese comments alone to keep the change focused. No new test is needed. Any existing test on the produced list and the collapse count should pass unchanged, including the case where every visible session is sticky and the fake row is appended at the end.